The enum of chess piece kinds (pawn, knight, bishop, rook, queen, king) is called Piece2. The name says nothing about what it holds, and it reads like a second version of Piece. In the king-safety evaluator, the heuristic and passed-pawn evaluators, Engine3 and ChessGame, checks such as "getType() != Piece2.pawn" are harder to read than they should be. I want the type to carry a clear, descriptive name, used the same way everywhere it appears, with no change in evaluation, search or game behaviour. The goal is simply that anyone reading the evaluation code can tell at once what the type represents.

Today the king-safety evaluator uses the piece-kind enum in several places. It skips anything that is not a pawn when it scores the pawn shield within distance 2 of the king. It skips enemy pawns when it sums the distance of attackers to the king. When a move comes in, it branches on whether the moving piece is a king or a pawn. In the mobility term it normalises by Piece2.pawn.getMidgameValue() and treats the queen separately. Every one of these reads Piece2, a name that tells nothing about the values it holds. Because getType() returns this enum and Engine3 maps PieceKind to it in toPieceType and back in toPieceKind, the name spreads across the evaluators and into ChessGame.

The fix I intend is a pure rename to PieceType. That name matches the existing accessor getType() and the helper already called toPieceType, so the code will read consistently. I considered adding a new type and keeping Piece2 as an alias, but Java has no type alias, and keeping two parallel enums in step would be worse than a clean rename. Folding it into PieceKind is tempting too. But Engine3 converts between the two on purpose, and its null-to-queen default in toPieceType shows the two play different roles, so merging them is a separate, riskier job.

Every reference has to move together: the comparisons in this evaluator, HeuristicEvaluator's rook and pawn checks, PassedPawnEvaluator, Engine3's material thresholds (rook value shifted by 2 and by 1) and its conversion helpers, and the halfmove-clock logic in ChessGame. The enum's own declaration and file need renaming too, and any other users probably exist in files I still need to check, such as the Piece class and Move.typedMove. Enum constant names and getMidgameValue stay as they are. Switch statements on the enum use bare labels like "case pawn:", so only the declared parameter and return types there need to change.

Behaviour must not change, so the main check is that everything compiles with no stray Piece2 left. After that, existing tests of evaluation scores and search should still pass, and a test that evaluates a fixed position should give identical squareScores before and after the rename. That covers king-move and pawn-move updates in the king-safety evaluator, and the integer-division mobility term.